Two reliability problems in CanvasRenderer. When drawing an image, an exception thrown while scaling or drawing the bitmap skips restoring the canvas. The leftover saved state, which may include a replaced matrix, then distorts everything drawn afterward. Also, a renderer built with the no-argument constructor has no log sink, so any attempt to log fails. Rendering should stay well-behaved in both cases.

In the image-drawing path I call canvas.save() because scaleBitmap may replace the canvas matrix. I then scale, build the source Rect from the returned bitmap, draw it, and call canvas.restore(). The outer finally only releases the loader. If scaleBitmap or drawBitmap throws, restore never runs. The save stack is left unbalanced and the altered matrix carries into later drawing. I'll wrap the scale-and-draw steps in a try whose finally calls canvas.restore(), nested inside the existing try/finally that releases the loader. That keeps save and restore paired on every path. It also keeps release of the loader independent, and restore happens first. Moving restore into the outer finally would be wrong, because save happens after that try begins.

The no-argument constructor currently leaves logSink null. Its Javadoc says only the other constructors set it. Any logging call would probably hit a null dereference. I'll assign NoOpLogger.INSTANCE there and update the Javadoc. options and imageLoader stay null, as before. Tests should check two things. First, a throwing scaleBitmap or drawBitmap still leaves the canvas save count balanced. Second, a default-constructed renderer can log without failing.